The privacy-row view model is called `PrivacyViewModel2`. The name is unclear and says nothing about its role as the model for a single privacy-policy row. It should carry a descriptive name that fits the other item view models. The binding, adapter and layout test must all keep working with it.

`PrivacyViewModel2` wraps one `Privacy` and backs a privacy card. The trailing "2" tells a reader nothing, and next to names like `SliderItemViewModel` it reads as leftover. I am renaming it to `PrivacyItemViewModel`, which matches the "one privacy-policy row" doc comment and the `PrivacyItemBinding` it feeds. The rename touches every reference: the import, the field and the abstract `setPrivacy` in `PrivacyItemBindingBase`, the casts in `onFieldChange` and `setVariable`, `onChangePrivacy`, the local variable in the binding's execute method, the class doc comment, and the construction in `SessionHelper`.

Behaviour should not change. The variable id 13, registration slot 0 and the dirty bits stay as they are. In `LayoutsTest`, the "item_privacy" entry builds the model with title "Terms" and text "body" and expects "Terms". That test needs only the new constructor name. It names the model only through its constructor, so if it still inflates and shows "Terms", the "item_privacy" entry is updated.